The reader treats every page as an ordinary page. The end-of-book page and pages meant to cover the full screen height are never recognised, so they get the wrong layout or handling. These two checks should answer correctly so such pages are drawn and handled as intended.

Today every predicate in PageTypeUtil returns false, including isBookEndPage and isFullScreenPage. Any caller that branches on them always takes the normal-page path. The end page that ReadPageDataAdapter.appendEndPage adds carries page type 4, so I can recognise it by comparing getPageType() with 4. For full-screen pages, the distinguishing mark is the page layout's layout type, 100, which means the page is laid out over the whole real screen height. I'll add a short comment on each method noting where the number comes from, since bare literals like these are otherwise opaque.

Both methods need null guards. readPageInfo may be null, and getPageLayout() may return null for pages not yet laid out, so I short-circuit before dereferencing. I'm leaving the other predicates (ad, cover, headerless) untouched for now. Callers that previously assumed false probably need a look, because they now get real answers. Tests should cover null input, a null layout, type 4 versus another type, and layout type 100 versus another value.